The friendDetail route currently shows a bare FriendDetailPage. That page lacks the full friend profile. There we want the header with name and avatar, and a 发消息 action that opens the chat. We also want 语音/视频 call buttons and rows that lead to remark and tags, friend permissions, and moments/music. A stranger's page should offer 加好友 to send a friend request, so users can act on a contact from one place.

Right now route 29 (friendDetail) draws FriendDetailPage with the controller, the friendId, the URL-decoded name and avatar, and back. That page doesn't reach the other screens the profile should lead to. It also has no way to send a request to someone who isn't a friend yet. The fuller page I want is app.ui's ProfileContent. It takes the id, name and avatar plus a callback for each action, and it keeps its own state: loading the friend and counters, saving the remark and permissions, and sending the friend request. Probably these go through the app.ui4 jobs. I'll wire each action to an existing route handler rather than give the page the controller directly, so the page stays free of navigation. Chat goes through RouteHandler kind 9. Remark, permission and moments/music go through RouteHandler3 kinds 4 to 7, and RouteNavigationAction 0 and RouteHandler 28 cover the remaining actions. I need to check which handler maps to which callback. Each handler is kept with remember(controller) so it isn't rebuilt on every recomposition. An empty decoded name becomes null so the page can fall back to the loaded user's name.

Tests need adjusting. The video call button label becomes 视频, so the call test should tap that. A new test opens a stranger's friendDetail, checks the header name and 加好友, taps it, waits for 已发送申请, and then confirms that the recipient sees the request from the sender.